The push-status value passed back between the history, detail and introduction screens sits in variables and parameters named "positionStatus". That name suggests a list position, not whether push is on. It should be named for what it holds, so readers don't misread the result-handling code.

In onActivityResult, when the request code is REQUEST_PUSH_CODE and the result is RESULT_OK, the code reads the "status" extra (default 0) into positionStatus. If that differs from historyModel.getIsPush(), it updates the model, calls setPushStatus and calls setActivityBack. setActivityBack takes a parameter of the same name and puts it back under "status" for the caller. The value is plainly the push flag; the comment in ProductInfoDetailActivity says 1 means open and 0 means closed. The word "position" is misleading, and more so in ProductIntroductionActivity, where a real list index, changePushPos, sits beside it.

I'm renaming to pushStatus in each place and nothing more. The "status" extra key, the default of 0, the comparison and the last-change-wins result all stay as they are, because other screens depend on that key. The same rename goes into ProductInfoDetailActivity and ProductIntroductionActivity so the naming matches across the hand-off. Behaviour doesn't change, so no new test is needed; existing result round-trips should still pass.